The 350 ms double-click window in the chart applet is hard-coded as a bare literal in two places: the item selection handler and the mouse click handler. The file already declares a named constant for this window, but neither handler uses it. Both places should use the single named value, so the timing is defined once and the two handlers cannot drift apart.

Today itemStateChanged decides whether a selection is a "good click" by checking, when singleClickUrlOn is off, that the same series and index were picked again and that currentTime minus lastItemEventTime is under 350L. mouseClicked does a similar test against lastClickTime for clicks above the graph. A private static final int CLICK_INTERVAL_MILLIS equal to 350 already exists, and its Javadoc says outright that the value is used "as a literal" in those two methods. So the constant is dead, and anyone tuning the window would have to find three places. The fix is to replace both 350L literals with CLICK_INTERVAL_MILLIS and drop "as a literal" from the comment.

The constant is an int and is compared with a long difference. Java widens it, so the strict less-than comparison is unchanged and behaviour stays identical. The singleClickUrlOn paths don't touch the interval and stay as they are. I'm not switching the constant's type to long or making it configurable, because neither is needed for this cleanup. A test should pin down the boundary. A second selection 349 ms after the first counts as a double click, and one at 350 ms does not, in both handlers.